The trim helper's `startTrim` now lives on `Utility` in the ExVideoViews package, not on `TrimVideoUtils`. This task class's javadoc and its comment on the muxer-trim branch still name `TrimVideoUtils`. That misleads anyone tracing which code path trims a video. Both should name the current entry point.

In this file `TrimTask` copies the media and reads its width and height. It sets `needsMuxerTrim` when either side is not a multiple of 16, so 1920x1080 qualifies because 1080 % 16 is 8. Unknown sizes stay 0 and go to Transformer. The class javadoc and the comment above that check both say the muxer branch uses `TrimVideoUtils`. Alongside this, `TrimRunnable` switches its import and call to `Utility.startTrim`. That makes these comments stale. They do not affect behaviour, but they point readers at the wrong class.

I am only rewording the two comments to say `Utility.startTrim`. The condition and the Transformer fallback stay as they are. I should still search the rest of the project for leftover references to `TrimVideoUtils`, including imports, docs and other callers, and confirm that `Utility` exposes `startTrim` with the signature `TrimRunnable` uses. Since this file changes only comments, no new test is needed; a clean build confirms the renamed references resolve.